The schedule screens for picking lessons still set up their status bar through the project's in-house immersion-bar wrapper in the base module. We want them on the standard third-party ImmersionBar library, so status-bar handling is consistent with the rest of the app and the custom wrapper can eventually go away.

Right now LessenListActivity overrides initImmersionBar and calls ImmersionBarStandard.with(this).statusBarDarkFont(true, 0.2f).init(). It imports that class from ai.zile.app.base.utils.immersionbar.standard. The wanted direction is the com.gyf.immersionbar library. That library's ImmersionBar exposes the same fluent with / statusBarDarkFont / init chain. So the smallest move is to swap the import and the entry class and keep the dark-font flag and the 0.2f alpha as they are. Writing a new adapter layer would only re-create the wrapper we are trying to remove.

LessenMoreListActivity has the identical call, so it changes the same way, and other activities probably do too. I still need to grep the project for the remaining ImmersionBarStandard users. I also need to confirm the com.gyf dependency is declared for this module. A quick manual check that the status bar still shows dark icons on these screens is the thing to verify.